On the mail detail screen, a vertical drag breaks when fingers are swapped partway through. If the user puts down a second finger and then lifts the first, the container loses track of the gesture and the drag does not continue with the remaining finger. The drag should carry on smoothly under whichever finger is still on the screen. Today the gesture feels broken whenever someone shifts their grip, which happens often on phones.

MailContainer tracks one active pointer through activePointerId and lastMotionY. It uses them in its touch interception to decide when a vertical movement counts as a drag (dragEventDetected). The switch there has no case for ACTION_POINTER_UP, so that event falls to the default branch. When the tracked finger lifts, activePointerId still holds an id that is no longer in later events. The drag then can't go on with the finger that stayed down. I still need to look at how the ACTION_MOVE path looks up that id to see exactly how it fails.

The fix is a new ACTION_POINTER_UP case that uses the standard Android hand-off. I read the lifting pointer's index with getActionIndex(). If its id matches activePointerId, I pick another index: 1 if the lifting one is 0, otherwise 0. I take the active pointer id from that finger and reset lastMotionY to its current y. Resetting lastMotionY matters. Without it, the next move would measure distance from where the old finger was and would jump. If a non-active finger lifts, nothing changes. The index choice assumes at least two pointers, which ACTION_POINTER_UP guarantees.

The test drives onInterceptTouchEvent on R.id.mail_detail_container directly, using synthetic MotionEvents built by a small helper. The helper gives each pointer a y and sequential ids starting at firstId. The sequence is: pointer 0 goes down at y 100; pointer 1 goes down at y 300 (pointer index 1 packed into the action); pointer 0 lifts. The final event is a move with only pointer 1, at y 400. That move must be intercepted. This shows the drag continues with the second finger.